When a one-to-one chat screen comes back from the background and a user-info reply for someone other than the chat peer arrives first, the title refresh reads the peer's stored profile as if it were always there. It can be missing, for example when the peer has no profile on the server. Also, closing the chat leaves the screen's static reference and the push message listener pointing at the destroyed screen, so it is never released. The chat should survive such replies, keep refreshing its list, and be fully let go when closed.

In the user-info callback, ChatActivity stores each returned user with putUserInfo and sets the expiry. Then, for mType == 1, it reads SaveChatUserInfo.getInstance().getUserInfo(mChatId).getNick() to refresh the title, assuming the entry for mChatId was just stored. That assumption fails when the reply is for another user, such as a message row asking about 1003 while admin has no server profile. The lookup then returns null and the call on it fails before the list can refresh. I'll keep the title logic but only run it once an entry for mChatId exists. I won't try to match the reply's user_id against mChatId, because a later reply or cached entry could still fill the title, and checking the cache covers both cases.

onDestroy currently only clears the callback on SaveChatUserInfo. The static ChatActivity.activity and the listener registered with MessageHelper in onCreate stay set. Clearing them unconditionally would be wrong if a newer instance has already replaced them, because an older screen being destroyed would break the live one. So I clear both only when activity == this, and I pass null to addMessageListener to drop the push listener. I should still confirm that MessageHelper accepts null there.

The test needs the activity controller kept as a field so it can drive pause, stop, restart, start and resume, and later destroy. It signs in, opens chat type 1 with admin, cycles the lifecycle, and sends a text to admin. It then requests 1003 so a reply for a non-peer arrives. It waits until the server sees friend_ids=1003 and the list adapter reports one row. After destroy, it asserts that ChatActivity.activity and MessageHelper's push listener are both null.